The Compose screens reach the layout sizing helpers through single-letter member names on the `androidx.compose.foundation.layout.b` class: `m` for icons and boxes, `g` for spacers, plus others elsewhere. At a call site you cannot tell whether a modifier sets a square size, a height or a width without opening the helper. That makes the icon, box and spacer dimensions in these sheets hard to review or adjust. I want every such call to read by what it does, so a reader can see at a glance that an icon is 18 dp square or a spacer is 14 dp tall. Rendered layouts must not change.

In this file, nearly every icon is drawn through `IconView.icon(...)` with a modifier built as `androidx.compose.foundation.layout.b.m(Modifier.Companion or companion or modifier, N)`. N ranges from 14.0f to 22.0f. The same `b.m` call also sizes the container boxes: 44.0f for the rounded box behind the text icon and 40.0f for the circular box behind the chat icon. The two spacers around the live-room description are built with `b.g(modifier, 14.0f)`. Apart from the `modifierSize` locals that hold the two box modifiers, nothing at these call sites says what `m` or `g` means. The surrounding comments explain recomposition, node balancing and shared styling, but never what dimension is being set.

The problem is naming, not behaviour. From how the calls are used, I read `m` as the square size modifier: one value applied to an icon or a fixed box. I read `g` as a height-only modifier, since it feeds `Preconditions2.spacer` between stacked text. Before renaming, I need to confirm in the helper class that `m` sets both dimensions and `g` sets only height. If `m` turned out to be something like a minimum size, calling it `size` would mislead, which is worse than an opaque name.

I plan to give these members descriptive names on the same class, `size` and `height`, and switch every call site to them. The receiver and float argument stay exactly as they are, so each expression keeps its meaning. One alternative the code points to is going straight to `SizeKt`, as one sibling file does with `fillMaxWidth`. That would touch more than the name at each site and would depend on `b` being a thin pass-through. Keeping the class and renaming the members is the smaller step, and the odd class name `b` can be dealt with separately.

The change has to reach beyond this file. The sibling singleton lambda classes and the members list composable call the same helpers: `m` for icons, `g` for spacers, and `q` for a horizontal spacer that becomes `width`. If I rename the members and miss any caller, the build fails. If I keep old aliases, the unclear names linger. So the plan is to rename at the declaration and update every reference. I also need to check that the helper class exposes the new names and that nothing resolves `m`, `g` or `q` reflectively.

Some details have to survive untouched. The 14.0f spacer pair should stay equal, as the comment above it asks. The `IconView.icon` flag arguments (384, 432, 3456, 3504) and the content descriptions passed alongside must not move. Keeping the argument order while swapping only the method name covers all of these. The cached `boltIcon` path, where the vector is built once and stored on `PaddingModifiers`, is unaffected because only the modifier expression beside it changes.

For tests, the important thing is that layout is identical before and after. A Compose UI test on the space detail sheet should check a few specific nodes:

- a feature-row icon is 16 dp square
- the text-icon box is 44 dp square
- the chat box is 40 dp
- the description spacers are 14 dp tall

A check on the members row should confirm the 8 dp horizontal gap comes from a width-only modifier. A compile of all the affected modules is the other guard, since a missed caller shows up there.